The Airship integration cannot use NotificationsRepository. The repository is internal to its module, and its push-enabled state is read in different ways in different places. Airship needs to observe the push-enabled flow, while creating the repository stays a job for the module's own dependency graph.

Today NotificationsRepository is an internal class with a public @Inject constructor. It exposes isPushEnabled as a val built by calling localDataSource.isPushEnabled(). Airship is a public class that takes the repository in its @Inject constructor and calls notificationsRepository.isPushEnabled() as if it were a function. That call does not match the val, and a public class cannot expose an internal type in its constructor. I will make the class itself public and move the internal modifier onto the constructor. The constructor's parameters include PushRemoteDataSource, which is now internal, so a public constructor would leak it. Dagger can still call the constructor, since Kotlin internal members are public in bytecode, but that is worth confirming in the build.

Airship and the repository both read isPushEnabled as a property. The local data source probably exposes it as a property too now, so PushLocalDataSource needs a look. A test should check that the repository's isPushEnabled passes through the local source's values unchanged. It should also check that Airship's StateFlow starts at false and then follows those emissions.